Vocal harmony on/off is read and written through the older `vocalHarmony()` accessor on the utility state, while the mic vocal harmony flag is meant to be its home. The toggle use case and its analytics step should both use that flag, so state and the "VocalHarmonyOn" event stay consistent.

Right now `onVocalHarmonyToggled` dispatches a store update through `it.utility.vocalHarmony().setEnabled(...)`. Then, inside a deferred Completable, `vocalHarmonyOnEvent` reads `store.state().utility.vocalHarmony().isEnabled()` to decide whether to send "VocalHarmonyOn". The analytics step reads the store at run time, not the toggled value. That only works if the write and the read go through the same backing state. `ChangeMicVocalHarmonyUC` is moving to `micVocalHarmonyOnOff.value` for its read, its backup getter and its setter. If this use case kept using the accessor, the two paths could end up writing different things, and the event could report stale state.

I'll switch both the write and the read here to `micVocalHarmonyOnOff.value`. I'm keeping the ordering: the write comes first, and the deferred read follows it. I'm not passing `vocalHarmonyEnabled` straight into the analytics step, because the comment says the event should follow whatever the state is at that moment. Turning harmony off still sends nothing. Other users of `vocalHarmony()` probably need the same switch, and that still needs a look. A test should toggle on and check that "VocalHarmonyOn" is sent once, then toggle off and check that no event goes out, with the assertions reading `micVocalHarmonyOnOff`.